The search-box setup in the menu code of ActivityTruyenVePhatPhap routes the search field through a throwaway View variable. That forces an otherwise unneeded import. The same pattern appears in ActivityDucPhatVaPhatPhap. It should be tidied so the code reads directly, with no change in how the search field looks or behaves.

In the menu setup, ActivityTruyenVePhatPhap takes the SearchView from the mnuSeach item. It then calls findViewById(R.id.search_src_text) into a local View v, and only on the next line casts v to EditText. The intermediate variable serves no purpose. The android.view.View import appears to exist only for that variable. I'll cast the findViewById result straight to EditText and drop the import, since nothing else in the file seems to need it. I'll confirm the build still compiles, because other View references would break.

Behaviour stays the same. The text color stays Color.WHITE, the hint "Tìm Kiếm..." is kept, and the hint color stays Color.LTGRAY. The cast fails in the same way as before if the view is missing or of another type. ActivityDucPhatVaPhatPhap gets the identical cleanup, and Main4Activity's redundant parentheses around findViewById go too. No new test is needed. A quick check that the search hint and colors still show is enough.